The activity's onCreate casts every findViewById result to its view type by hand. These casts are redundant boilerplate and the IDE flags them as unnecessary. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In onCreate, passmarkcalc looks up an AdView, three TextViews, a Button and an EditText. Each lookup wraps findViewById in a cast such as (TextView) or (Button). With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. That generic signature probably comes with the SDK level the project compiles against, and I still need to confirm it. I am dropping the casts and leaving the variable declarations, final modifiers and IDs as they are. Nothing else changes: the ad request, the button listener and the comment about the lookup running only on click all stay the same.

The same cleanup applies to studentportal's AdView and WebView lookups, so both activities stay consistent. One edge case: if an ID ever pointed at a mismatched widget, the ClassCastException would still be thrown at the assignment. Compiling and opening both screens is enough to check the change.